Passing the all-types constant, `CodeScanner.ALL_CODE_TYPES`, to `scanCode(activity, type)` or `scanCode(activity, config, type)` does not scan every barcode type. The constant is treated as one literal type name, so no barcode is read. Callers expect it to behave like `scanCode(activity)` and accept every 1D and 2D type, in both overloads.

Both single-type overloads call `clearBufferCodeBar`, which leaves `codeTypes` as an empty list. They then add the given string to it unchanged. When that string is `ALL_CODE_TYPES`, the scanner gets a one-element list holding that constant. It is not a real format, so probably nothing ever matches. The fix is to expand the constant into the contents of `SCAN_1D` and `SCAN_2D`, which is what the no-type `scanCode(activity)` stands for.

I'll put that branch in one small private helper that both overloads call, rather than repeating it. Any other string is still added as before. The comparison is by reference against the constant. Callers who pass `CodeScanner.ALL_CODE_TYPES` itself hit the branch. The list and set overloads probably still need a look for the same case.

A test should call both overloads with `ALL_CODE_TYPES` and feed them 2D formats that are not QR, such as DATA_MATRIX and AZTEC. It should check that the text is read in each case.